In the marker click handler for history locations, the local variable that holds the info window's vertical pixel offset is called `statusBarHeight`. That name is misleading, because the value has nothing to do with the status bar. It should be renamed to describe what it really is, so readers aren't misled.

When a history marker is tapped, the listener computes `(int) (-40 * metrics.density)`. The comment above that line already says it is the info window's y offset. The value is then passed as the offset argument to the `InfoWindow` constructor each time a matching entry's window is built. Calling it `statusBarHeight` suggests it measures system UI, which could lead someone to swap in a real status bar query or reuse it wrongly. The name is the whole problem; the arithmetic is correct.

I'll rename it to `infoWindowOffset` and update its single use in the `InfoWindow` call. The value, the sign and the loop behaviour stay exactly as they are, and so does the inline comment noting the -40 bottom offset. Since the variable is method-local, nothing outside this method refers to it. No behavioural test is needed, but compiling confirms the rename is complete.